The composables that read composition locals, such as the screen configuration used for an 80% height cap in FileViewerWithLabel, still call ComposeHelpers.consume. The helper API now exposes the read as getResultFromState. Every call site should use that name consistently so the code builds and reads uniformly.

Here FileViewerWithLabel reads the Configuration composition local through ComposeHelpers.consume and multiplies screenHeightDp by 0.8F to get maxHeight. The same consume pattern appears in FileViewer, HtmlSourceEditor, HatchPanelLambda, TextBlock, CaptionContent and ActionButtons2, and the helper's read entry point is moving to getResultFromState. I'm making a mechanical rename: I swap the call and keep the same arguments, the same cast and the same 0.8F multiplier. Keeping a consume alias would avoid touching every site, but it would leave two names for one operation, so I update all callers together instead.

HtmlSourceEditor also swaps compositeKeyHash for hashLongField, so the helper surface is changing in more than one place. I still need to check that no remaining consume callers exist elsewhere. A test should pin down that maxHeight is still 80% of screenHeightDp and that the remembered view slot logic is unaffected.